The database and filter code read a message's value as a string, integer, float or double value. Payload only exposes those fields under unrelated names like label, timestamp, ratio and scale. Payload should offer value-type accessors so that code can read its values directly and get the same results.

Today Payload keeps each value field behind a presence bit in zzd, and the accessors carry names that say nothing about the value type. The string value is hasLabel/getLabel. The integer is hasTimestamp/getTimestampValue. The float is hasExtra paired with getRatio. The double is hasScale/getScale, and its check is probably the one testing bit 0x10. The database and filter code expect hasStringValue, getLongValue and the like, so Payload does not fit them without per-caller translation. I want thin final methods that delegate to the existing ones instead of renamed fields. That keeps one source of truth for the presence bits and defaults, and it leaves current callers of the old names untouched.

The float pair needs care. hasExtra and getRatio have different names, so I need to confirm that hasExtra tests the float's bit (0x8 per the comment) and not some other field's. I should do the same check for hasTimestamp against bit 4 and hasLabel against bit 2. A test should set each field in turn and check that only the matching has…Value reports true, that get…Value returns the stored value, and that an unset field falls back to the default. The database and filter call sites probably still need a look to switch them onto these names.